The shelf renderer's positioning and rotation code is cluttered with explicit casts, such as double casts on the offset fields and float literals and float casts on the rotation angle. Java already applies these conversions on its own, so the casts add noise and make the offsets hard to read and check. I want this code cleaned up, along with the matching rotation and tessellator calls in the other renderers, so it reads as plain arithmetic. Every model, shelf item and map must render in exactly the same place and orientation as it does now.

Today the shelf renderer builds its transforms with a cast on almost every term. In the model pass, glTranslated receives x + 0.5D + (double)this.xchange, and likewise for z. glRotatef receives (float)(this.degreeAngle + 180). The four renderSlotItem calls add (double)this.ichange1 or ichange2, (double)0.66F or (double)0.17F, (double)this.optifineAdjust and (double)this.kchange1 or kchange2 to x, y and z. In the item draw, the angle is cast again before the Y rotation. None of these casts changes a value. Adding to a double already widens the other operand, and passing a narrower numeric type to glRotatef's float parameter widens it too.

The point of the cleanup is that I can drop every cast and leave the result bit-for-bit the same. One detail needs care. The slot height offsets must stay float literals, 0.66F and 0.17F, and must not become the double literals 0.66 and 0.17. The current code widens the float value, so writing a double literal would move the items by a tiny amount. Keeping the F suffix preserves exactly the value used now. Evaluation order stays left to right as well, so y + 0.66F is formed as a double before optifineAdjust is added, the same as now. The glRotatef calls depend on degreeAngle being an int or a float, which is probably the case. If it were a double, removing the cast would make the call fail to compile, so a successful build confirms the types.

Other renderers have the same pattern, so I am cleaning them together for consistency. The lamp and bookcase renderers lose the float cast on degreeAngle, and while I'm there I fix the "relavant" typo in the bookcase comment. In the table renderer, the tessellator vertex calls lose their double casts. I need to check those calls closely: b0, b1 and b2 are bytes, so each integer sum widens directly to double, and each division by 128.0F is still computed in float before it widens. That keeps the texture coordinates exactly as they are.

Nothing else should change. The existing comments about the 180° flip and the upper and lower slot heights still hold. A check should confirm that the project compiles and that a shelf in each facing, holding items in all four slots and including a map, renders with the same offsets and rotation as before. It should also confirm that maps on tables keep the same texture coordinates.